The settings screen still builds its view binding and logs errors through a set of older in-house helpers: a custom child-view finder, a binding class from a loose `databinding` package, and an `AppLog` logger. Sibling screens are moving onto the standard AndroidX view-binding lookup, the app's own generated binding package, and the current app logger. The settings screen should do the same so the old helpers can be retired. The screen must behave exactly as it does now: the same views, the same failure when a view is missing, and the same handling of a malformed version code.

Today the settings activity binds its layout by hand. It walks a deep chain of nested null checks and calls `ViewFinder.findChildView(id, view)` for each resource id. It casts each result to the expected widget type: the account button, the bypass VPN switch, the back button, the several linear layouts, and the text views for cache size, feedback, privacy, agreement, permissions, about, version and share. Before each lookup it sets a local `id`, so a failed lookup can be named in the exception thrown at the end. Once everything is found, it wraps the `NestedScrollView` root in an `ActivitySetUpBinding` imported from a bare `databinding` package. Later, during the update check, it parses the returned version code and compares it against 17. If the code is not a number, it reports this with `AppLog.error` and treats the version as not newer.

The need comes from consistency, not from a bug. The about screen, the personal-centre screen and the bind-phone fragment are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, to bindings under `com.torroro.rag.databinding`, and to the current app packages. While this screen still imports `views.ViewFinder`, `databinding.ActivitySetUpBinding` and `logging.AppLog`, those helpers cannot be retired. The screen also keeps reaching into a different binding class location than the other screens.

I am keeping the hand-written lookup chain rather than switching to `ActivitySetUpBinding.inflate` or `bind`. Other screens in this migration keep their explicit chains too. Keeping it here means the order of lookups, the casts, the `id` bookkeeping and the exception text all stay exactly as they are. Only the lookup call changes. A full rewrite to generated `bind()` would probably work as well, but it carries more risk for no visible gain.

The main trap is argument order. The old finder takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be swapped, including the bare existence checks whose results are never kept. A reversed call would not compile, because an int cannot stand in for a View, so the compiler catches that mistake. The real risk is pairing the wrong id with the wrong widget during the edit. Each id has to stay with its cast, and the `id` assignment before it has to stay unchanged.

Besides the lookups, I swap the binding import to `com.torroro.rag.databinding.ActivitySetUpBinding` and replace `AppLog.error` with `app.logging.Logger2.logError`, passing the same concatenated message. The `parseInt(code) > 17` comparison and the `newer = false` fallback stay as they are. I still need to check that the generated `ActivitySetUpBinding` constructor takes the same arguments in the same order the screen passes. I also need to confirm that `Logger2.logError` accepts a single string. Once every screen has migrated, the old helper packages may have no callers left, but that still needs a search across the project.

For tests, I would pin down four things. Inflating the settings layout yields a binding whose fields are the expected widgets. Removing any one id makes the failure name that id. A non-numeric version code logs an error and reports no update. A numeric code above 17 reports an update, while 17 itself does not.